Saving a machine-usage record with a boiler or genset detail fails with a NullPointerException when that detail arrives without a mesin, or with a mesin that has no id. The existing rule is that mesin id 0 means "save without this detail". A missing mesin or id should follow the same rule instead of crashing the save. Deleting a record by a noRec that does not exist should also return false cleanly, not pass a null entity to the DAO. Both cases come from ordinary client input and should not surface as server errors.

In the save path, once vo.getIpsrsMesinBoiler() is known to be present, the code reads ipsrsMesinBoilerVO.getMesin().getId() and compares it to 0. The comment says a mesin id of 0 means the record is saved with no boiler. But if getMesin() returns null, the call throws. If getId() is a boxed type that comes back null, the != 0 comparison unboxes it and throws too. The genset block has the same shape with ipsrsMesinGensetVO. So a client that sends an empty boiler or genset object, or one with a mesin and no id, gets an exception rather than the "no detail" behaviour the comment describes.

The fix I prefer is to widen each guard. I check CommonUtil.isNotNullOrEmpty on getMesin(), then on getMesin().getId(), and only after that compare against 0, all short-circuited in one condition. A missing mesin or id then falls into the same branch as id 0 and the detail is skipped. I could instead throw a validation error, but the code already treats 0 as "absent", so treating null the same way matches the intent and does not change the API for existing callers. I am assuming isNotNullOrEmpty accepts the id's type; that overload probably exists, but it needs a quick look. The inner isNotNullOrEmpty(ipsrsMesinBoilerVO) check is now redundant, but harmless, so I leave it.

For deletePemakaianMesin, findOne(noRec) can return null when no row matches, and that null then goes straight to delete. Returning false in that case is simple and fits the method's Boolean contract. The Javadoc needs updating: false now also means no record was found, and true still only means the lookup and delete ran without throwing. Callers that read false as "bad input" probably handle this fine, but it is worth checking.

Tests should cover these cases:
- Saving with a boiler VO whose mesin is null, and with a mesin whose id is null: both succeed with no boiler attached.
- The same two cases for genset.
- Id 0 still skips the detail.
- A non-zero id still attaches the detail.
- Deleting an unknown noRec returns false and never calls delete.
- A null or empty noRec still returns false.